Bulk loading through the batch executor fails today: the batched load path throws an "unsupported" error, so rows from a cursor cannot be written to a table in batches at all. It should send every row's values for the target columns, honouring the configured batch size, and report how many rows and batches it sent.

Right now BatchExecutor.load just throws UnsupportedOperationException, so any bulk insert through a subclass dies immediately. Subclasses already implement addToBatch with a statement, a value array and a type array, so load only needs to drive it. I'll resolve each target column by name in the cursor's columns once, up front, using EvalContext.indexOf. That way a qualified or differently-cased name still matches, and a missing column fails early with a JsonException "Unknown column: …" instead of partway through. The data types come from ColumnInfo.getDataType.

For each row I build a fresh values array, call addToBatch, and count the row. When the pending count reaches options.batchSize, I execute the batch and reset. A leftover partial batch is flushed at the end. A batchSize of 0 never equals the incremented counter, so everything goes out in one final batch. An empty cursor executes nothing and reports zero batches. Tests should pin down the rows and batches counts for an exact multiple, for a remainder, and for batch size 0, plus the unknown-column error.